The table list screen has several related faults. When no columns are configured, or the user lacks view or modify permission, it shows a message and closes, but the rest of the handler still runs, and in the modify case it still opens the edit screen. Row values shift into the wrong cells whenever a type-16 column is present. Parsing a row's linked JSON overwrites the list's own paging counts. Recording files of type 32 are picked up from every submit, not only the current one. Each of these paths should stop, align or filter correctly.

Each permission and configuration guard in this activity calls finish() after the toast and then falls through. finish() only schedules the activity to close, so the code keeps going. With no columns it assigns the empty viewCoum and carries on. In the button-label method it goes on to the module-type mapping even though the user may not view data. In the modify branch it builds and starts the ChangeModuleFuncActivity intent anyway. I add an early return after each finish(). The label method returns a String, so that guard returns an empty string, which probably matches the "no button" result used for other module types. That still needs a look at the caller.

In the group view binder, j is the cell index. It starts at 1, past the status cell, or at 0 in linked mode. Right now it advances only inside the branch that writes a value, so a type-16 column neither fills a cell nor moves j. If the cells are built one per column, every later value lands one cell to the left. The sibling activity's comment says j has to match the offset used when the cells were built. So I move j++ outside the type check: type-16 columns stay blank but still use up their cell. A test should use a row with a type-16 column in the middle and check that the columns after it show their own values, in both the normal and linked starting offsets.

parseLinkJson currently goes through parseJson. That method also runs settingPage with the nested result's cacherows and total. Parsing one row's link data therefore changes the outer list's paging. I have it call ReplenishParse().parseSearchResult(linkJson).getResultList() directly, which gives the same rows with no paging side effect. I'm not adding a flag to parseJson; a direct parse is simpler, and the other activity does the same. A test should check that the page count and total stay the same after a link is parsed.

The record cleanup asks SubmitItemDB for every item of type 32 and then handles every file it finds, whichever submit the item belongs to. I skip items whose getSubmitId() does not match the current id. getSubmitId() is probably a boxed Integer, so I compare with Integer.valueOf(id).equals(...) to avoid unboxing a null. The other screens use != id, which is worth checking for null submit ids. The same filter goes into the sibling activity, the adapters and the detail screens. A test should create recordings under two submits and check that only the current submit's files are handled.